Channel access types are compared against the bare numbers 1, 2 and 3 throughout the app: the channel header title, lock icons, invite and leave rules, the passcode prompt, the channel editor and the cleanup of deleted channels. Readers have to guess which number means public, passcode-protected or private. I want each access type referred to by a readable name everywhere, with no change in behaviour.

In this fragment, configureStandardHeaderView picks the header title through a nested ternary on mAccessType: 1 gives the public title, 2 the passcode-protected title, 3 the private title, and anything else an empty string. Later, when the user is at the channel's place (or places are unavailable), a channel with access type 2 that has not passed its passcode check triggers local message 108. The same three literals recur in the channel editor's flipper mapping, ChatHelper's lock icons, the invite and leave rules, the passcode dialog launch and ChannelRetrofitClient's deletion of private channels. Nothing ties them together, and a typo in any one would go unnoticed.

I'll define named public, passcode and private access-type constants in Constants, beside the existing subscription-state constant, and use them at every comparison. They have to be compile-time constants because ChatHelper and ChannelModifierFragment use them as switch case labels. The values must stay 1, 2 and 3, since they are compared against stored channel data. Unknown values still fall through to the empty title, and that fallback stays as it is. The default branch of convertFlipperPositionToAccessType still returns a bare 1 and needs a look. A test should check that each access type still gives the same title, icon, passcode prompt and flipper position.